The family wall has three rough edges. When the active-tree request comes back with a "failed" status, the loading dialog probably never closes and the wall stays blocked. When a post in the feed reply lacks media_duration, a refresh should not break the wall; it should keep showing the posts read so far. And a plain text post appears to be announced with the "Photo post created Successfully" toast. We want the dialog to close on a failed tree, the wall to stay usable after a malformed post, and that toast kept off text posts, because each leaves members confused or stuck.

The wall fragment makes two calls when it opens: one for the active tree and one for the feed. Our stub server always answers both correctly, so the error paths in the fragment have never run under test. My guess is that the tree handler dismisses the wait dialog only on a "success" status. I also suspect the feed parser reads media_duration without a guard, so one post missing that field throws during the refresh. Both need a look in the fragment before I touch anything. Separately, the post path seems to show the photo-post toast even when the member posts only text.

The stub will not produce a failed tree or a post without a field, and I would rather not add error modes to it just for this. So the test starts a small local HttpServer on a loopback port and points AppController.SERVER_PROPERTY at it. It answers paths containing "activetree" with one body and everything else with another. Those bodies live in static fields, so the handler lambda reads whatever the test sets at each stage. The real server is still useful: I use it to create posts and to take a genuine serverPosts reply. That way the feed has the real shape and differs only in the one missing media_duration. The property has to be restored and the fake server stopped in a finally block, or later tests would talk to a dead port.

The new test has three stages. First the tree reply is {"status":"failed"}, and the test waits until ShadowDialog.getLatestDialog() is no longer showing. Second, with an empty successful tree and a feed holding only "Hello", the wall should show "Asha Rao: Hello". Third, the feed is swapped for the three-post reply with the middle entry stripped, and a refresh is triggered. The test then expects the wall to show exactly "Asha Rao: Later". That is, the post before the broken one survives and the wall does not crash or go blank. Whether "Hello" should be dropped or skipped past is a behaviour I am pinning here, so the fragment's parser must match it: it stops at the bad entry and keeps what it already read.

To trigger the refresh I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. A swipe gesture under Robolectric is unreliable, and the fragment probably does not expose its refresh handler directly. The reflection is brittle across library versions, but only the test depends on it.

For the toast, the existing text-only post test gets one more check: the photo-post success message is not shown. That needs assertFalse imported alongside the existing asserts, and ShadowDialog imported for the dialog wait. Any fragment change should keep that photo message for posts that really carry media.